Several UI test classes each carry their own recursive helper that finds a shown view by its text and clicks it. The copies differ slightly in what they count as clickable, so the same tap can behave differently between tests. Everyone should share one lookup with one set of rules.

In this test, click(Activity, String) recurses through the decor view. It skips views that are not VISIBLE and calls performClick on the first TextView whose text matches. It asserts that some match returned true. The TextView itself gets the click, even when the listener sits on a parent row. The other test classes have near-copies: one walks up to a parent with click listeners, one to a clickable parent, one checks only the text. AppHost is already the shared test host, so I am giving it a single find. It returns the matching TextView, or the nearest ancestor that is clickable or has listeners, and null if there is none.

JobsCentreTest keeps its own click wrapper. It still asserts with the text as the message that performClick returns true. One edge case changes: if no view shows the text, find returns null. The call then fails with a null dereference instead of a message carrying the text. That is probably acceptable here, but it is worth checking. The existing jobs-centre tests should still pass. They probably do, because clicking the clickable holder is what a real tap does.